The base class for the video lists exposes its MeetingMemberControl through a public field named `tracker`. The name suggests a passive observer, but the object is the meeting's member control: it answers who is active, who "self" is, and looks up members by id. Anyone reading FreeSceneController's layout code has to check the type to learn this. The field should carry a name that says what it is, and every subclass use should follow, so the layout code reads plainly. Behaviour must not change.

BaseVideoList declares `public MeetingMemberControl tracker` and sets it in its constructor with a fresh MeetingMemberControl, right after it looks up the active call. FreeSceneController uses this field throughout its layout work. It calls getActiveMembers when the layout begins and getActiveMembersFiltered twice, once for parent members and once for right-side audio members. It uses getSelfInfo to move self to the front of the audio list, isSelfUser to skip self when picking the share sender, and findMember to resolve the annotation sender for the whiteboard pip item. In every case it is asking the member control. The name `tracker` hides that, so a reader has to look up the type to know what the field does.

I'll rename the field to `memberControl`, which matches its type MeetingMemberControl. The name describes a role instead of a verb-like label. I considered adding getter methods on BaseVideoList that delegate to the control, but that adds indirection the subclasses don't need and widens the class's surface. A plain rename keeps the public-field style the class already uses for `items`, `sceneManager` and `activeCall`.

Because the field is public, anything outside these two classes that reads `tracker` breaks at compile time, and that is the safety net here. I need to search the project for other subclasses of BaseVideoList and any outside code touching `.tracker` on these objects, and update them too. Reflection or string-based access would not be caught by the compiler, so that search matters. Nothing else changes. The same methods get called with the same arguments and in the same order, including the repeated getSelfInfo calls around contains/remove/add(0, …). The constructor still builds one MeetingMemberControl per list instance.

There's no new behaviour to test. The compile plus the existing layout paths are the check. A sensible test still pins down that FreeSceneController builds the same items and pip models for a fixed member set as before. That means the audience/lobby placeholder case, self moved first among the audio members, the share sender ignored when it is self, and the whiteboard pip resolving the annotating member through findMember.